The word-list reading code in the game canvas keeps a second local variable that only ever holds a copy of the byte just read. It adds noise to two routines that are already fiddly, counting the words and picking one. The reading and line-splitting logic should read as simply as possible, with the word count and the chosen word staying exactly as they are.

In both countWords and pickWord, each pass of the read loop fills c from the stream and applies the per-byte transform. Then it does curr=c and never touches c again in that pass. Every later decision uses curr. That covers the CR, LF and end-of-stream test, the upper-casing into theWordChars, the check for -1 that breaks out of pickWord, and the loop condition in countWords. Since curr is assigned straight from c after the transform and neither changes before the next read, the two are always equal. So curr is redundant, and I can drop its declaration in both methods and test c directly. I considered going the other way and reading into curr, but c is the name the read and transform already use, so keeping c touches fewer places.

Both variables are declared at method level, outside the do loop, so c is still in scope for countWords' while (c!=-1). The ordering in pickWord matters and does not change. When a line ends, the currLine==pickWord break is still checked before the c==-1 break, so a final line without a trailing newline can still be picked. A test should pin down that the word count and the picked word are identical to today. It should also cover CRLF pairs ending only one word, and an unterminated last line being both counted and selectable.